In the voice search screen, the code that removes a spoken chip from the headnote, party and court filter groups reuses the local name `keywordContainer` in each branch. It actually looks up a different layout each time (`headnoteLinearLayout`, `partyLinearLayout`, `courtLinearLayout`), so the name is misleading and easy to confuse with the real keyword group. I want each branch's container variable named after the group it works on, so the removal logic reads correctly and is safer to edit. Removing chips and updating the counters must behave exactly as before.

When the recognized phrase's second word contains "note", "party" or "court", the code finds the matching `LinearLayout` inside `voiceSearchLayout`. It walks the children as `Chip`s and removes the first one whose chip text equals `array[0]`. It then decrements the right counter (`headnoteCount`, `partyCount`, `courtCount`), refreshes its label with the "/3", "/1" or "/2" limit, and breaks. All three branches store the layout in a variable called `keywordContainer`. That compiles, because each is scoped to its own else-if block. But it looks like the keyword group's container, which probably lives in a sibling branch above, so a reader could easily edit the wrong group or assume these lines touch keywords.

The fix is a rename only: `headnoteContainer`, `partyContainer` and `courtContainer`, each used for the `findViewById` result, the loop bound, `getChildAt`, and `removeView`. I'm not merging the three branches into a shared helper that takes a layout id, counter and limit. The counters are separate fields that a helper couldn't decrement without more restructuring, and the goal here is clarity, not new structure. Nothing outside these blocks refers to the locals, so no other code has to change.

Behavior stays the same, including the existing quirks: removing a view while iterating still ends with an immediate `break`, and the cast to `Chip` still assumes every child is a chip. A useful check is manual or instrumented. Add chips to each of the three groups, say a removal phrase for each, and confirm the right chip disappears from the right layout. Also confirm only that group's counter text changes, for example the party label going back to "(0/1)". Every occurrence in each branch has to be renamed, or the file won't compile.